The test helper in StartApp triggers the first-screen handshake as a side effect tucked inside an `also` chained on `page.getComplianceModuleData()`. The result is discarded, so the chaining only obscures that two separate bridge calls happen in order. The step should read as two plain, sequential calls, with the same behaviour.

Right now, when `first` is true, the code calls `page.getComplianceModuleData()` and puts `page.onShown(...)` inside an `also` block on its return value. Nothing uses that return value, so `also` adds nothing here. It only makes the `onShown` call look tied to the data object, when really it is just the next bridge call. After that, `onResult` and `closeWebApp(false)` run no matter what `first` is.

I'll turn the `if` into a braced block that makes the two calls one after the other. The order stays the same: module data first, then `onShown` with the same JSON built from `screen`. That keeps the behaviour identical. The `also` version ran `onShown` right after `getComplianceModuleData()` returned, and so does the block. Only readability changes, so this file needs nothing else. Any tests that already use this helper should still pass.